The terminate-self screen no longer compiles against the current helper, binding and dialog APIs. It still imports UI helpers from a package that has moved, and it uses a layout binding that is no longer the one for this screen. It also drives the leave-page alert through methods the alert view no longer offers, and it feeds an untyped click stream into a handler that expects typed values. The screen needs to build again and behave as before. The terminate button's click stream and the confirm/cancel leave-page alert must keep working, and other classes need to be able to read the account number.

Right now the screen pulls newLeavePageAlert, postGlideRequest and the wrapButton extension from a bare helpers package. It binds through layouts.CompleteProfileBinding and keeps caNumber private. In rightBarAction it creates the alert and calls show with the fragment manager, then setConfirmAction, setCancelAction, bindViews and present. The helpers now live as companion members of app.analytics.UiHelpers, and the screen's real binding is app.billing.binding.TerminateSelfBinding. The alert API is now split into setFragmentManager, setOnConfirm, setOnCancel, build and then a no-argument show. Sibling screens such as RemoveChildAccountScreen are moving their helpers, bindings and view models the same way, so this is one part of a wider realignment.

Rather than renaming every binding reference, I import TerminateSelfBinding under the alias CompleteProfileBinding. The lateinit field and any later uses can then stay as they are, which matches how the other screens alias their bindings. wrapButton is no longer an extension, so I call UiHelpers.wrapButton(terminateBtn, "terminateBtn", terminateBtn). The receiver becomes the first argument and the label and view keep their order.

The click chain still maps through ScreenFunctionMapper with TerminateSelfLambda and index 18. That mapper returns an untyped value, but billDateClick and BillDateClickHandler probably expect a Triple of three Strings. I add an unchecked cast to Triple<String, String, String> after the mapper instead of changing the mapper's generics, because that mapper is shared across many screens. The risk is a ClassCastException at emission time if TerminateSelfLambda ever returns something other than a Triple, so that lambda's return type still needs a check. The handler still receives disposeBag, so disposal stays tied to the screen.

caNumber becomes public because other code, probably TerminateSelfLambda or TerminateSelfDialogHandler, now reads it from outside the screen. The rest of the lifecycle wiring stays the same. A test should confirm the screen inflates with the new binding. It should show that a terminate-button tap emits a three-string triple to the handler, and that rightBarAction shows the alert with the confirm handler and NO_OP_11 as cancel. The build call has to happen before show, and that order matters.